The WebView setup in RidingFragment gates settings on raw API numbers (19 and 21), and similar bare numbers appear in version checks across the app. These are hard to read and easy to get wrong. Each check should state its Android version by name, with unchanged behaviour.

In RidingFragment's WebView configuration, the code compares Build.VERSION.SDK_INT against the literals 19 and 21. The first decides whether setLoadsImagesAutomatically gets true or false. The second decides whether setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. The logic is correct, but a reader has to know what release 19 or 21 is. The rest of the app uses the same bare-number pattern: 23, 26, 31, 33 and 35 in RideActivity, BikeJobService, MainActivity, JobSchedulerManager and the fake-status-bar activities. So I'm converting all of them together rather than adding a local comment here.

I'll use Build.VERSION_CODES.KITKAT for 19 and LOLLIPOP for 21. These are the platform's own named constants. A project-level constant would just add another name to look up. Each comparison operator stays exactly as it is. That matters most for the strict > checks in JobSchedulerManager (TIRAMISU) and MainActivity (S), because changing them to >= would shift which devices take the branch. Nothing should behave differently. The only thing worth checking is that each constant really equals the number it replaces and that the build still compiles against an SDK that defines VANILLA_ICE_CREAM. No new test is needed.